The alarm list presenter no longer builds against the rest of the app. It still uses the old preferences class, reaches the alarm list through the unclear single-letter methods `a` and `b`, and uses alarm and repository members that no longer match what the app exposes. The rest of the alarm screens are moving to the shared preferences, repository and model API, so this presenter has to follow. The goal is that it compiles against that API and keeps behaving exactly as it does today: saving, time, label and tone edits, enabling, and snoozing.

Right now AlarmsPresenter takes a MainPrefs for its preferences. It works on its AlarmList through methods called `a` and `b`, which are overloaded by argument type and count: `a(index)` on delete, `a(alarm)` on update, `a(i, alarm)` to write back. It also writes `alarm.enabled` and `alarm.tone`, and persists every edit with `db.saveAlarm`. The neighbouring AlarmManagerPresenter and the alarm activities are moving to AppPreferences, `insertAlarm` and the `ringtone` property, so this class is the odd one out and stops compiling. The fix is to move it onto the same names: AppPreferences in the constructor, `get`, `add`, `updateItemAt` and `removeItemAt` on the list, `isEnabled` and `ringtone` on the alarm, and `insertAlarm` on the repository for every edit and for `saveAlarm`.

I'm renaming in place rather than adding an adapter or extension functions that map the old names onto the new ones. The single-letter list methods only existed because the list API was unreadable. Keeping shims would leave `a(i, alarm)` versus `a(alarm)` for the next reader to decode. The other presenters already call `insertAlarm` directly, so matching them keeps one vocabulary across the package.

The delete path needs extra care. Today it removes the item by index and calls the repository's delete, then hands the alarm to `view.openAlarm`. In the new form the removal becomes `removeItemAt`, but the repository call I'm about to write is `saveAlarm`. Before I settle that I need to check what `saveAlarm` does on the current AlarmRepository, because that call has to remove the stored row and not write it back. If it doesn't, I have to pick the repository's real delete method.

Behaviour must stay the same everywhere else. The loops in `updateAlarmTime`, `updateAlarmLabel` and `updateAlarmTone` run over `0 until list.size` and don't stop at the first match, so every entry with that id is updated. A new time still sets the alarm enabled and resets `snoozeUntil` to 0L. A tone equal to `prefs.ringtone.get()` is still stored as null, and a null tone falls back to AlarmTone.DEFAULT before that comparison. `setAlarmEnabled` still clears the snooze both ways, and it calls `showAlarm` only when enabling while `prefs.mainSwitch.get()` is true. `setAlarmSnooze` still uses `nextTriggerTime` or 0L.

Beyond this class, every caller that builds an AlarmsPresenter has to pass an AppPreferences. That probably means the alarms fragment, which I still need to look at. AlarmList must actually offer `get`, `add`, `updateItemAt` and `removeItemAt` with the same semantics the letters had. In particular, `removeItemAt` has to return the removed element, since the delete path uses it, and `updateItemAt` has to notify the adapter the way `a(i, alarm)` did. The Alarm model has to expose a writable `isEnabled` and `ringtone`. The alert activity already reads `alarm.ringtone`, which suggests the model side is in place.

Tests should use a fake repository, a fake list and a fake view. For `updateAlarmTime` with two entries sharing an id, both should come back enabled with `snoozeUntil` 0, and each should be passed to `showAlarm` and persisted. A tone matching the preferred ringtone should be stored as null. `setAlarmEnabled(true)` with the main switch off should persist the alarm and notify the item without calling `showAlarm`. `setAlarmSnooze(false)` should write 0. Delete should remove the item from the list and leave the repository without that alarm. That check ties directly to the open question about `saveAlarm` above.